The audio content provider stores each pending recording and serves its file descriptor by request id. It still depends on the recorder-side RecordedAudioSource type, which ties it to the recording pipeline. The provider should instead hold and serve the project's own audio data objects, so it can work independently of that type.

Today pendingAudioFiles is a ConcurrentHashMap keyed by the request id, meaning the text after the last slash in the URI path. Its values are cast to RecordedAudioSource, and createFileDescriptor() on the entry produces the returned descriptor. That forces the provider to import the recorder class even though it only needs a stream for one request. I'll store AudioData values instead and return getAudioStream(). The map is raw, so the cast is what moves; I'm keeping the raw map rather than adding generics to keep the change small. The Javadoc on the map needs updating so it names AudioData.

Whatever fills pendingAudioFiles still needs a look. If anything still puts RecordedAudioSource in, the cast will throw ClassCastException at read time, and the compiler won't catch it. I also need to confirm that AudioData is resolvable from this file, since no import for it is being added. The unknown-id path stays as it is. A test should register an AudioData under an id and check that opening /last_recorded_audio/<id> returns its stream. It should also check that an unregistered id still takes the unknown-request path.